The splash screen's ad setup calls MobileAds.a and sets qj0.k. These names are unclear and do not match the documented Mobile Ads API, so the startup code is hard to read. It should say plainly that it initializes the Mobile Ads SDK and marks a full-screen ad as pending. Its behaviour should not change.

Right now the splash activity goes fullscreen, creates a Handler, and calls MobileAds.a with an AdInitCallback. It then sets the static flag qj0.k to true and constructs a FullScreenAdView. Other code clears that same flag back to false: the reset runnables, the done-button listener, and ChooseActivity's error paths. So it probably tracks whether a full-screen ad is still expected. The trouble is only the names. Nobody reading the call can tell it initializes the SDK, or what the flag means.

I'm switching to MobileAds.initialize and calling the flag FullScreenAdState.pending. This only works if every user of the old names moves together. AdInitCallback has to implement OnInitializationCompleteListener and override onInitializationComplete. SecondActivity's init call and each place that clears the flag need updating too. Leaving aliases behind would keep both namings around, so I won't. A compile of the whole project should confirm that no reference to qj0 or MobileAds.a is left. A test should confirm the splash screen still sets the flag to true and the reset paths still set it to false.